The extra module always takes its platform URL from the fixed platformURLs table, keyed by the platform ID. That means push registration and other platform calls cannot be sent to another server, such as a local test server, without editing code. An override is wanted. When no override is given, the table lookup should still decide the URL.

Right now the init code reads the platform ID from the params provider through reflection. It then assigns XinydExtra.platformURL directly from XinydExtra.platformURLs.get(platformID). Nothing outside the map can redirect it. The new Robolectric test expects the record_reg_id request to reach a fake server (GameRun.server), so it needs the URL set from outside. I'll read a JVM system property, xinyd.platform.url, and fall back to the map value as the default. This changes nothing in normal runs when the property is unset, and a test can set it without touching the params provider. Adding a getter on the provider would mean changing every game's provider instead.

If the property is set to an empty string, it probably still wins over the map, so tests should set a real URL. Other fixes travel with this one. In ProtectService the empty-package check is inverted, so the category is added only when packageName is non-empty. In ExternalService the fallback icon is looked up with the context's package name. The test should pin down that record_reg_id carries the expected reg_id, os_type and client_id.